The Glide target in the bottom navigation's internal implementation overrides callbacks named a, b, c. These don't match the methods Glide's CustomTarget declares, so loaded icons, placeholders and failure fallbacks may never reach the menu item. The callbacks should use Glide's real lifecycle names so each event reaches the code meant for it.

The class extends CustomTarget, yet its overrides are a(Object), b(Drawable), a(Drawable) and c(Drawable). Glide's public CustomTarget declares onResourceReady(resource, transition), onLoadStarted, onLoadFailed and onLoadCleared, so these short names fit neither its contract nor its dispatch. From the comments and bodies I can map them. a(Object) casts to Bitmap and applies the loaded image, so it is onResourceReady. a(Drawable) falls back to the item's resource icon, so it is onLoadFailed. b is onLoadStarted and c is onLoadCleared. I keep every body and its Utils.isContextDead guard unchanged, rename only the signatures, and import Transition for the two-argument onResourceReady. The @Override annotations stay, so the compiler catches any name I get wrong.

The same mismatch appears in other Glide callers, so I rename those at the same time. AdMobUtils$2 and $3 are CustomViewTargets whose e() becomes onResourceCleared. TypedContentAdapter's RequestListener onResourceReady gains the DataSource and isFirstResource parameters, its onLoadFailed gains isFirstResource, and its isResourceSet call becomes isAnyResourceSet. The main check is that the project compiles against stock Glide. A useful test loads a failing URL into a menu item and confirms the fallback icon shows, then loads a valid one and confirms the bitmap replaces it.